The table-editing code refreshes a table in two recurring situations: after an edit that changes the table's overall width, and after grid column widths are changed. Each situation is handled by a helper, but the call sites refer to it under several different names, so the code is unclear and may not build. Every call site should use one agreed helper for each situation. Then splitting, merging, cutting, inserting and removing leave the stored table width and the column positions in the same consistent state.

In TableModelOps, five call sites ask TableUtils for one of two things. After a table is rebuilt, merged, or has cells cut, it sets the table width from a value: result.getWidth(), table.getWidth(), or the saved width. Those calls use updateTableWidth in two places and applyTableWidth in one. After grid widths change through setColumnWidthForGrid, or after rows are removed, it recalculates layout, once through updateLayout and once through updateTableLayout. These are probably name variants for one operation each, not separate helpers, and that is why the calls don't line up.

I'm pointing the width calls at fitTableWidth, because that is the variant that stores the width in the table attributes. The other edits depend on that stored value, for example compactTable runs right after it, and the merge path sets the table style afterwards. I'm pointing the layout calls at updateColumnOffsets, because what follows a grid width change is recomputing column offsets. I could add alias methods for every old name, but that keeps four spellings for two operations, so I'm rejecting it. In each block the surrounding order stays the same: refreshTable before the width call in the merge path, refreshMergeAttributes before it in the cut path and before the layout call in the row-removal path, and refreshCells after the offset update.

The same renaming is needed in TableOperations, TableInserter, TableEditUtil and TableCellUtil. TableCellUtil currently goes through TableModelOps.updateTableLayout and should call TableUtils directly. A test should check two things. After a merge or a cut, the table's stored width equals the width passed in. After column widths are redistributed, the column offsets match the new widths.